When a RemovedAllByIds event lists the same id more than once, the observer whose last-seen entity has that id is never told it was removed. For example, ids [3, 3] with last id 3 send nothing. Duplicate ids should still clear the observed value, so observers don't keep showing deleted data.

In DaoEventHandler, the RemovedAllByIds branch reads lastId. It sends null only when three things hold: the id isn't -1, the id is in event.ids, and event.ids has no duplicates, checked by comparing size against distinct().size. The class doc and the inline comment both describe this duplicate suppression as intended. But a batch removal that happens to repeat an id still removes that entity. Suppressing the null leaves the observer holding stale data, and whether the event fires then depends on how the caller built the list. I'll drop the distinctness check entirely rather than deduplicating, because membership is all that matters.

The -1 sentinel stays, so an observer that hasn't seen an entity still never gets a null. I'll also update the KDoc line and the inline comment to say that duplicates still send null. Tests should pin down three cases: ids [3, 3] with last id 3 sends null, ids that don't contain the last id send nothing, and last id -1 sends nothing.